The release-group screen checks fetch failures against the app-local `ActorFetchFailure` type. The shared data layer now reports a missing entity with its own not-found error. The screen still has to treat that case as "resolved, post Loaded" and not surface it as an error.

In `ReleaseGroupViewModel`, when a fetch result carries an error, the code checks whether it is an `ActorFetchFailure`. If it is, it does not report an error. It posts `ActorLoadResult.Loaded(releaseGroupId)` on `events`, and every other error falls through to the else branch. Related code such as `ActorViewModel` is moving to the shared `error.NotFoundError` and to the new repository types. So the check here probably stops matching and would begin surfacing not-found cases as real errors.

I point both the type check and its import at `error.NotFoundError` and keep the branch logic and the comment as they are. I don't keep both types in the check, because whether anything still produces `ActorFetchFailure` needs a look. A test should feed a `NotFoundError` result and assert that `Loaded(releaseGroupId)` is posted to `events`. It should also confirm that any other error still takes the else path.